The floating account button does not clean up after itself. Removing the float drops only its main window, so the bottom window stays on screen, and showing it again brings back an empty float. Removing it while it is hidden probably does nothing at all. Closing the float after it was removed can fail, and closing it while the Activity is finishing leaves both windows attached and the dimming countdown running. Remove, show and close should work in any order. They should take away or bring back both windows, and the float should keep its logo each time it is shown.

Today `remove()` in `MuuFloatWindow` checks `isShowing()`. The new comment says both windows should go "also while hidden", so that method probably reports false when the float is hidden, and `remove()` then does nothing. When it does run, it takes `contentView` out of `floatView` and removes `floatView` from the window manager, but it leaves `bottomView` attached. A later `show()` adds both windows again without putting `contentView` back, so the float comes back without its logo. `destroy()` does nothing at all while the Activity is finishing, which is exactly when it matters. It never cancels `timer`, so the dimming still fires afterwards. After a `remove()`, it calls `removeView` on a view that is no longer attached. Moving the float also calls `updateViewLayout` on a window that may already be gone.

I will make the `isShowing` field the single truth for whether both windows are attached. `remove()` will check the field and take out both windows. `show()` will add `contentView` back when it has no parent. `destroy()` will cancel the timer first and then detach each window only when `isShowing` is set. It will skip the work when the Activity is destroyed, not when it is finishing, because a destroyed Activity has already lost its windows. Position updates will only store the coordinates while the float is removed, so the next `show()` uses them. I prefer guarding on one flag over wrapping calls in try/catch, because a catch would hide real leaks.

The test must pin down several things. After hide plus remove, the view count drops by two. The float still dims after six seconds. `show()` re-adds the logo's root view. `closeFloatWindow()` on a removed float runs cleanly. Closing during `finish()` removes both windows, and the logo stays at full alpha after six seconds. The `CHEditText.setHint` and `LoadingDialog` fixes land alongside this, with a login-screen check for the hint.